The activities that read string preferences through SharePrefsUtils.get, or build request maps through UrlConstant.putAddConstantParams, still cast each result with "as String" or "as TreeMap<String, String>". These casts repeat what the helpers' signatures probably already say. The compiler reports them as redundant or unchecked, and that noise hides real warnings. They can also fail only at run time if a helper's return type ever drifts. I want these call sites to rely on the helpers' declared types, so the code reads cleanly and type mismatches show up at compile time. Behaviour must stay the same.

In this activity, onToolbarCreated reads "store_province" and "lo_province" from the "user" preferences and casts each to String. The province-list request reads "longitude", "latitude" and "lo_province" with the same cast. The same request wraps paramsMap through UrlConstant.putAddConstantParams and casts the result to TreeMap<String, String> before passing it to getShopProvinceList. The other activities have the same pattern around preferences such as "minimum_quantity_", "limit_number_", "token", "userId" and "rank_name_", and around the same params helper. The casts probably exist because the helpers were once loosely typed. If the helpers now declare a String result when given a String default, and a TreeMap result, the casts only produce warnings. The generic map cast is an unchecked one.

I plan to drop the casts at the call sites rather than suppress the warnings. Suppression would keep a run-time check that the types should already make certain. Keeping the casts "just in case" would still let a signature change compile and then fail later. This only works if SharePrefsUtils.get really returns a String for a String default, and if putAddConstantParams really returns a type that getShopProvinceList and the other API methods accept. I still need to check both declarations before I trust the result. In MyOrderRefundActivity the input cast on params goes too, so the helper also has to accept that map's declared type. Further activities with the same pattern need the same treatment so no stray casts remain.

One behavioural point needs care. A preference stored under one of these keys with a non-String value would currently throw a ClassCastException at the cast. After the change, whatever the helper does in that case applies instead, so I should look at how it handles a type mismatch. A test should confirm the project compiles without these cast warnings. It should also confirm that an absent key still yields "", so the TextUtils.isEmpty(store_province) branch still opens the dialog and fetches the province list. Finally, the map passed to getShopProvinceList should still carry the added constant parameters in sorted key order.